The dialog helpers in the launcher (color resolution, button state, font loading) are written against a local ColorScheme wrapper with its own ButtonKind and provider types. Callers and tests should be able to use them directly on the Material Dialogs MaterialDialog, with WhichButton and plain Kotlin lambdas, so there is one dialog type and less glue to maintain.

Today resolveColor and resolveColors are extensions on ColorScheme. They hand the scheme's colors context, which is only an alias for windowContext, to ColorResolver, along with custom ColorProvider and IntMapper types. The second parameter of resolveColor is called alpha, yet the test passes an attribute id like R.attr.md_background_color through it, so the name misleads. I want these to be MaterialDialog extensions that delegate to MDUtil.resolveColor and MDUtil.resolveColors with windowContext, using an attr parameter and function-typed callbacks. I'm choosing this over keeping ColorScheme as a thin wrapper around the library, because the wrapper only adds indirection.

This also affects everything built on ColorScheme. The colors, dialogLayout() and ButtonKind.index() shims go away in favour of view and WhichButton.index. loadTypeface should switch to MDUtil.assertOneSet and ResourcesCompat.getFont. Every with(ColorScheme(...)) call site has to become MaterialDialog. The test for this file should pin down four things: that android.R.color.black resolves to Color.BLACK, that an unset attr falls back to the provider, that resolveColors uses the mapper, and that withAlpha at 0.5 gives 0x7F.